The error-raising helpers on DataStoreException are being regrouped and renamed by the shape of their arguments rather than by the specific failure each one reports. MethodRegistry still calls the old per-failure helpers in every place it reports a problem: method conflicts, missing methods, missing or unloadable classes, non-empty schemas, missing objects, duplicate objects and unknown authorization ids. It needs to move to the regrouped helpers so it keeps building. Every one of these paths must still raise the same error, under the same conditions, so that callers and users see no change in behaviour.

MethodRegistry reports every failure through a static helper on DataStoreException. A method signature clash calls methodConflict with both methods' strings. A class or method name that yields no public static method calls methodNotFound. A base class that fails to load calls classNotFound when errorMsg[0] is null and classLoadError otherwise. A non-cascading drop that finds entries calls schemaNotEmpty. A missing object calls objectNotFound, in two places. An existing cache entry calls duplicateObject. An unknown auth id calls throwError(147, auth).

Those helpers are being reorganised on the exception class, so these call sites have to follow. Each call maps to the regrouped helper that takes the same argument list. methodConflict becomes raiseObjectPairError, and methodNotFound becomes raiseConnectionPairError. classNotFound becomes raiseConnectionPairMessage, and classLoadError becomes raiseConnectionTripleError. schemaNotEmpty becomes raiseConnectionWarning. objectNotFound becomes raiseConnectionFlagError at both of its sites, and duplicateObject becomes raiseConnectionStateError. throwError becomes raiseCodedError with the same 147 code. Related renames probably travel with this one, such as getMonitor becoming getSyncLock on the connection. I could wrap the new helpers in private methods here that keep the descriptive names, which would make the call sites read better. I won't, because it adds a second layer that would drift from the exception class, and every other caller would still use the regrouped names.

Nothing else in this class should change. The conditions that guard each call stay exactly as they are: errorOnMismatch, the methodVector null check combined with errorOnConflict, the errorMsg[0] branch, cascade not being Boolean.TRUE, the locate results, and authId being 0. The finally blocks still close the table and clean up partial registrations. The `return false` after a mismatch when errors are off also stays. What I still need to check is DataStoreException itself. Each new helper must raise the same code and message as the old one it replaces. The two objectNotFound sites both map to one helper, so that helper must format the plain name and the schema-qualified name the same way. The helper that replaces schemaNotEmpty has "Warning" in its name, and it must still throw rather than only record a warning, or a non-cascading drop would quietly go ahead.

Tests should pin down the error code and message for each path. That means registering a conflicting method with errors on, naming a class that has no matching static method, naming a class that does not exist, and naming one that throws while loading. It also means dropping a non-empty schema without cascade, renaming and looking up a missing object, creating a duplicate, and using an unknown auth name. The results should match what those paths produced before.